In RingtonePlayer, the code that resolves which path to play holds a local taken from ringtone.path that is never read. The MediaStore fallback also stores a file Uri in a temporary only to copy it straight into ringtonePath. This dead code makes the playback path harder to follow. It should be cleaned up with no change to which Uri gets played.

In the block that works out ringtonePath, restPath is assigned from ringtone.path. As far as I can tell, nothing later in this function reads it. When the MediaStore lookup gives back a null uri, the code builds Uri.fromFile(File(file)).toString() into a local named fallback and then just copies that into ringtonePath. Both are dead weight. I want to drop restPath and assign the file Uri string straight to ringtonePath. I'm leaving the null check and the uri.toString() branch as they are, so playback behaves exactly as before.

Before removing restPath, I still need to grep the rest of the function to make sure nothing reads it. Otherwise this fails to compile, and if it does, that tells me the read was real. A regression test should pin down two cases. First, when MediaStore has no entry, ringtonePath is the file:// form of the local file. Second, when MediaStore does have an entry, it is the content Uri.